The order list adapter leaks database handles. Every time a row is bound while the user scrolls, four handles to the assets database are opened, and any that no lookup uses stay open. Long order lists pile up open handles. Binding rows should leave no handle open.

In MyOrderAdapter.getView, the first step on every call is opening four handles with readAssets.openDatabase: db, db2, db3 and db4. Per the comment, four handles are opened on every call. When a branch does not run its lookup, that handle is never closed, so recycled rows opened during scrolling leak steadily. I could restructure this to open one handle lazily. The smaller fix is to loop over all four just before the return and close each one that is non-null and still open. The isOpen guard matters because handles that a lookup already closed must not be closed twice. I'll also reword the comment so it describes the cleanup.

In WaybillTest, the scroll loop already walks the seven rows after the newest one and forces rows to bind into recycled views. I'll record dbHandles() before that loop and assert it is unchanged afterwards. That pins down that binding rows while scrolling leaves no handle behind.